The market-participation bean doesn't match what the server returns. The promote block types `money` as an array and `postMoney` as a double, and the nested list items have no place for a postage amount. Participation data therefore can't be read cleanly. The bean should describe the response as it actually comes back, so callers get plain amounts and per-item postage.

Inside the promote block, `MarketPartakeBean` currently holds `money` as `Object[]` with a matching `getMoney()`, and `postMoney` as `double`. The response probably carries these as whole numbers, so an array type fails to map or hands callers something they can't use directly. I'll make both fields `int` and change their getters to match. The nested `ListBean` items also have no postage field. I'll add a `postMoney` int there with a setter, so each item can carry its own postage as well.

Along the way I'm shortening `List<MarketPartakeBean.PromoteBean.ListBean>` to `List<ListBean>`. That resolves to the same nested type, so it's only cleanup, and I'm doing the same across the other beans. Because the getters' return types change, every caller of `getMoney()` or `getPostMoney()` needs a look, especially any that index into the old array or rely on double precision. A test should deserialize a sample response and check that money, postMoney and each item's postMoney come through as integers.